Phone textures leak GPU memory. Changing a background file, receiving the same photo thumbnail id again, or resizing the camera preview each registers a new dynamic texture under the same name, but the previous one is never released. In a long session this builds up. Each replaced texture should be freed when its replacement arrives. Separately, copying a default background should always close its input stream, even when the copy fails.

In PhoneBackgrounds, ensureTexture re-decodes a background when its modified time changes. It builds a new DynamicTexture, registers it through func_110578_a under "mw_phone/bg/" plus the name, and overwrites the CacheEntry. The old entry's ResourceLocation still refers to a texture that is never deleted. The default-copy routine has a second problem: if Files.copy throws, in.close() never runs, because the close comes after the copy. Putting the stream in try-with-resources fixes that. The nested guard around logging stays as it is.

For the leak, when an earlier CacheEntry exists I call the texture manager's func_147645_c on its rl, once the new texture is registered. This only happens when img decoded successfully. If decoding returns null, the method returns before that point and the old texture is untouched. I delete rather than reuse the old DynamicTexture because the image size can change. The same pattern has to go into PhoneClientState.putThumb, using the old value returned by photoThumbs.put, and into CameraApp.ensurePreviewTexture before it allocates the resized preview. Other places that register dynamic textures probably need a check too. A test should confirm that touching a background file deletes the earlier location exactly once, and that a failed decode keeps the current texture.